When the user closes the permission dialog in the garbage-clean screen, the "permission failed" toast gets its duration from a bare literal `1`. That hides the intent and ties the call to Android's internal value. The call should clearly ask for a long toast, matching the other clean and optimize screens.

In SpeGbCleanActivity the dialog's close listener calls Toaster.show with the app_clean_power_authority_fail string and the integer 1, then dismisses the dialog. That 1 is probably meant as a long toast, since Toast.LENGTH_LONG happens to equal 1. A reader has to know that to see the intent, and nothing at the call site says it is a duration rather than some other mode flag. I should still check how Toaster.show reads its third argument. The sibling close listeners in SpeWxCleanActivity, SpeVideoCleanActivity, SpeAccelerateActivity and SpeWifiChannelOptimizeActivity have the same pattern and are being switched to the named constant together with this one.

I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. Since the value matches the literal, the on-screen behaviour should not change. I considered making a constant inside Toaster, but the framework constant already exists and every caller here can use it directly. A test or manual check only needs to confirm that closing the dialog still shows the long toast and then dismisses the dialog.